The payment and withdrawal screens only share their PaymentsSharedViewModel when one fixed graph id (nav_graph_payments or withdrawal_process) is on the back stack. When they are hosted under a different graph, each screen falls back to its own isolated state and loses the shared flow. They should share state with whatever nav host graph they run in.

Today AddNewCardFragment looks up the back stack entry for R.id.nav_graph_payments and scopes PaymentsSharedViewModel to it. If that entry is missing, getBackStackEntry throws IllegalArgumentException and the fragment links its AddCardViewModel to a fragment-scoped PaymentsSharedViewModel instead of the shared one. The sibling fragments hard-code ids the same way: CardListFragment, CardDeleteDialogFragment and the withdraw select dialogs use nav_graph_payments, while WithdrawFragment and WithdrawBankAccountSelectDialogFragment use withdrawal_process. That ties sharing to particular graph layouts. When these screens are reused inside another host or graph, the shared model silently goes away.

I'll resolve the entry from the NavController's own graph id, findNavController(this).graph.id. This is the root graph of whatever nav host owns the fragment, so it fits any host it is placed in. I'll make the same swap in every screen that reads the shared model, including the navGraphViewModels call sites, so they all still point at one instance. Those call sites need a NavHostFragment import. One thing changes in meaning: the shared model now lives as long as the host's root graph, not a nested subgraph. I'll keep the try/catch fallback, since the lookup can still fail. A test should check that adding a card, listing cards and withdrawing all see the same PaymentsSharedViewModel under a host whose graph id differs from nav_graph_payments.